The handler that opens a chat from a contact's detail screen still uses unclear one-letter calls to pass arguments and swap fragments, and it relies on helper names in MConnManager and StringUtils2 that are being renamed. It needs to match the readable fragment API the other fragments now use, so it stays understandable and keeps building.

Right now the click handler looks up the contact, puts its title into the bundle, and uses the contact's source as the thumbnail, falling back to the image URL when the source has no text. It adds the contact's status, then uses g, k().a(), the two b overloads, the two a overloads and a bare a() to set arguments, start a transaction, hide the parent fragment, put the new fragment into android.R.id.content, set a fade transition, push onto the back stack and commit. I map each call by its argument types to setArguments, getFragmentManager().beginTransaction(), hide, replace, setTransition, addToBackStack and commit. That is the same approach ChatFragment, ContactsFragment and ChatHistoryFragment are taking, so one style spans the code.

The status lookup moves to MConnManager.getPresenceStatus and the text check to StringUtils2.isNotEmpty. Those helpers live in other files, so I still need to confirm they exist and behave as expected. In particular, if isNotEmpty treats whitespace differently from hasText, a blank source might no longer fall back to the image URL. A test should click a contact and check that the chat fragment gets the name, thumbnail and status arguments, that the detail fragment is hidden, and that pressing back returns to it.